The icon picker callback in the map code still resolves the chosen chip against the old PointIcons.icons list. The colour picker now resolves against a unified options list. The icon selection should use the matching icon options list too, so both pickers report the same kind of value.

Today MapActionCallback casts seedRef to a one-argument function and keyRef to an IconPickerView. When a chip is checked, it takes checkedChipId as an index and passes PointIcons.icons[index] to the listener. The colour picker listener is moving from ColorPalette.colors to ColorOption.options. I want the icon side to follow the same pattern, so I switch the import and the lookup to IconOption.options. I keep the cast-and-index approach rather than reworking the callback. The checked chip id still serves directly as an index, so chip ids must line up with positions in IconOption.options, just as the colour listener's comment says for its list. An unchecked group or a mismatched id would probably index out of range. That risk exists now and I am not touching it.

Anything that consumes the listener's argument now receives an IconOption entry where it used to receive a PointIcons one, so those receivers still need a look. A test should check that checking a chip passes the IconOption at that chip's position.